The APK install intent built by InstallerActivity is started with FLAG_ACTIVITY_NEW_TASK. That flag probably keeps the activity from getting the installer's result back, so cancellations and outcomes are not reliably reported to Unity. The intent should carry only the read-URI grant.

Right now InstallerActivity builds an ACTION_VIEW intent for the APK and calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on it. Later, on N and above, it uses a content URI and adds the read-URI grant. The activity relies on getting a result back, and the test cancels the installer and expects "Installer.OnInstall(InstallRet:0)" to reach Unity. Launching into a new task is probably incompatible with that result flow. We are already inside an Activity, so the new-task flag buys nothing. The fix is to drop the setFlags call and keep the grant flag alone.

The test only checks that the read-permission bit is set, so it would still pass with the new-task flag present. I'll tighten it to assert that getFlags() equals exactly FLAG_GRANT_READ_URI_PERMISSION, so the stray flag can't come back unnoticed. The pre-N file-URI path still needs a look, since the grant flag may not apply there.